If the face leaves the frame and comes back while a picture is still being taken, the selfie screen can fire a second shot at the busy camera. Resuming the screen also builds a new back camera without releasing the old one, so the face guide stops reacting. Both should behave correctly.

Today, when the face drifts off-centre, the else branch cancels countDownTimer3 and clears both capturing and captureInProgress. It does this even if takePicture has already been called and its callback has not yet arrived. When the face returns, the countdown can finish again and call takePicture on a camera that is still busy. The fix is to keep both guards while capturing is true. In that case I leave captureInProgress set, and clear it only when no shot is pending. The picture callback path probably clears them later, but I should confirm that. A test holds takePicture open, moves the face out and back, and checks that the shot count stays at one.

In onResume, any path that is not a return from the preview calls initCamera(0, flashMode) and startPreview. It never releases the existing cameraSource. The old source, and probably its tracker, keeps running, so the guide does not update after a pause and resume. I will release cameraSource when it is non-null before building the new one. I will also set usingFrontCamera to false so the flag matches facing 0. A test should pause and resume with an off-centre face and check that relativeGuide becomes visible again.